The abstract base class for fullscreen native engines is named BannerAdWrapper, but it isn't a banner and isn't a wrapper. It builds on BaseAdStrategy with AdType.nativeAd(), and FullscreenNativeAdEngine subclasses it. The misleading name makes readers confuse native engines with the separate banner engines. The type should have a name that matches its role as a native ad engine, with no change in behaviour.

The class in the nativeengine package called BannerAdWrapper is an abstract BaseAdStrategy created with AdType.nativeAd(). Its subclass is FullscreenNativeAdEngine. In StrategyManager, both createFullscreenNativeAdEngine and createDefaultFullscreenNativeAdEngine return BannerAdWrapper?. AdCache stores these in nativeEngines, next to a separate bannerEngines cache that holds AdStateMachine. The misleading name is the whole problem: a "banner" type sitting in the native cache invites mistakes. I'll rename the class to NativeAdEngine in the same package, which matches the FullscreenNativeAdEngine naming. I won't add a typealias, because that would keep the confusing name alive.

Everything that names the type has to move together. That means the class declaration and its subclass, the imports and return types here, AdCache's nativeEngines, getOrCreateNativeEngine and findNativeEngine, and obtainNativeInterstitialEngine in FusionAdsPlugin. It is worth checking for references by string or reflection, since FusionAdsPlugin reads a reflected cache. Engine ids, which still come from the config's hashCode, and the "FullscreenNative" strategy name stay the same. The build compiling is the main check, plus a test that a native config still produces a cached FullscreenNativeAdEngine.